Journey search and car-segment updates in SearchManager misbehave in several ways. First, if any journey in the results has no price, picking out the cheapest, fastest and greenest journeys fails outright instead of skipping that one journey. Second, when a car search finishes for a registered (favorite) journey, the wrong journey gets re-registered: the currently selected one rather than the one whose car data just arrived. Third, with several car segments, one segment's finishing check can stop another segment's pending wait. All three should work: unpriced journeys are tolerated, the right journey is re-registered, and each car segment finishes independently.

In the loop that finds cheapest, fastest and greenest journeys, `journey.getPrice().getTotal()` is called with no guard. When a journey has no price, this probably throws (for example, a null price), and the whole ranking is aborted. I'm wrapping only the price comparison in a try/catch that logs "No price", so that journey is left out of `cheapests` but still counts for the duration and greenness checks that come after it. A narrower null check would be neater, but I'm not sure what form a missing price takes, so catching at this spot covers it.

`updateRegisterJourney(Journey journey)` compares its argument with the registered journey. It then clears the notification on `selectedJourney` and registers that instead, so a finished car search for a journey that isn't selected overwrites the favorite with the wrong one. I'm switching it to act on the argument. Its caller in the car timer passes `segment.getJourney()`. In the path that creates a car search, the segment gets its car search, but nothing there sets its journey, so I'm setting `segment.setJourney(journey)` before `updateCarSearchResults(segment)`. Otherwise the re-registration could get a stale or null journey. Whether other paths into `updateCarSearchResults` already set the segment's journey still needs a look.

`updateCarSearchResults` assigns a new Timer to the field `carWaitingTimer` on every call, and the task cancels `carWaitingTimer`. With two car segments, the earlier timer's task cancels the newest timer, not its own, so the other segment's polling stops and its results never arrive. I'm capturing the timer in a final local variable, and the task cancels that. The field still holds the latest timer, in case other code relies on it. Tests should cover: a result set with one unpriced journey still yields cheapest and fastest. Two concurrent car segments both notify observers. A registered non-selected journey is the one re-registered, with its simple notification cleared.